The knowledge-base models and UI items name the same things differently. A thumbnail is `thumbnail` in one place, `previewUrl` in another and `thumbnailUrl` in a third, and the same goes for ids, sizes and types. The names should be unified so readers stop translating between layers.

In `BaseItemsMapper`, both material-mapping functions build the list item with `subTitle`, `type` and `previewUrl`. The domain side calls the same data `material.type` and `material.thumbnailUrl`. Elsewhere the domain models are moving to one vocabulary: `id`, `size`, `updatedAt`, `parentFolderId`, `sortingIndex` and `thumbnailUrl`. The item's parameters should follow the same pattern. That means `subtitle`, `materialType` to make clear it is a material's kind and not a view type, and `thumbnailUrl`.

This is a rename only. Values and mapping logic stay the same. `mapMaterialSubtitle`, `downloadingState`, `isThumbnailEnabled` and `appearance` are passed exactly as before. The item class itself needs the matching parameter renames. Every other constructor call and property read of `subTitle`, `type` and `previewUrl` probably needs updating too, including adapters and view holders, so that still needs a look. The compiler will catch named-argument mismatches. Existing mapper tests should still pass once they use the new names. They should confirm that the thumbnail URL and the material type reach the item unchanged for both appearances.